When shortcuts are created back to back, or a stored-item load runs while the overlay line timer is already going, each load starts its own overlay line timer. Several timers then run side by side and register duplicate screen-event listeners. Overlapping loads should leave exactly one timer running.

Right now startTask always builds a fresh OverlayLineTimer, gives it the application context and a main-looper Handler, registers it for screen events through lib3c_screen_receiver and schedules it. It never checks for a timer that is already running. The shortcut-create activity reloads items, and that load reaches the timer start, so two quick creations, or a DataSaveTask that overlaps them, stack up timers and listeners. I could skip the start when a timer already exists. I'd rather stop the running one first with OverlayLineTimer.unregister(true) and then start the new timer, so the freshest context and settings win. That needs unregister to be harmless when no timer is running, and I still need to check that. I'll also update the class comment to describe the replacement.

The test should create the shortcut twice, let the looper run, fire an overlapping DataSaveTask, and then check a few things: both stored items are enabled and carry the expected title, lib3c_screen_receiver.listeners has exactly one entry, and the overlay is still attached. It should call unregister at the end so no timer leaks into other tests.